Call sites of the date extension `regionalFormat` use several different names for the same arguments: `timezoneName`, `timeZoneId` and `timezone`, then `clockPolicy`, `format` and `timeFormat`. Callers should use one consistent set of named arguments, so the code reads the same everywhere and callers stay in step with the extension's parameter names.

In this fragment, `bindView` formats `courseBookingRecord.bookedDate` twice through `regionalFormat`. The first call gives the date in the provider's locale and timezone. The second gives the time using `App.PHONE_TIME_FORMAT` and the provider's timezone display type. Between them they pass named arguments `timezoneName`, `clockPolicy` and `timezoneDisplayType`. Other callers spell the same parameters differently, for example `timeZoneId`, `timeFormat` and `timeZoneType`. These names are probably going to be settled on one signature, so the old names stop compiling. I'm keeping named arguments rather than switching to positional ones. With several optional parameters, positional calls like those in `PackageDetailsFragment` are easy to misorder, and naming `pattern` makes it clear what `App.PHONE_TIME_FORMAT` is.

Behaviour here stays the same: the same values go to the same slots, and only the labels change to `timeZone`, `pattern` and `timeZoneDisplayType`. The other call sites need the same renames, including presenters and card views. I also need to check that no remaining caller still uses an old name. A compile of the whole module settles that. A formatting test could pin down that the date and time strings don't change for a fixed timezone and locale.